The lazy singleton accessor for IMTeamDaoImpl can hand another thread an instance whose imTeamDao field is still null. That thread then fails with a null reference when it uses the DAO. Every caller should get a fully initialized instance, no matter which thread builds it first.

The accessor uses double-checked locking. The first check runs outside the synchronized block, and inside the lock the code assigns the new IMTeamDaoImpl to the static field before it sets imTeamDao from BaseApplication.app.getDaoSession(). A second thread can read the static field during that window. It sees a non-null reference, skips the lock, and gets an object with no DAO. Because the field is not volatile, a reader is also not guaranteed to see the write to imTeamDao even after it happens.

I'll make imTeamDaoImpl volatile and build the instance in a local variable, setting imTeamDao first and publishing the reference last. The volatile write then orders the field assignment before the reference is visible. I'm keeping the double-checked shape so the fast path stays lock-free, and I'm not switching to a holder class, which would mean restructuring the accessor. Callers are unaffected. A deterministic test of the race is hard to write; at minimum one should check that the accessor returns a single instance whose DAO is non-null when several threads call it at once.